The continue-recording bottom sheet still reports its outcome with Android activity result codes, RESULT_OK and RESULT_CANCELED. The meeting UI's other dialogs appear to be moving to a shared dialog action vocabulary, so this one should report stopping as the positive action and continuing as the negative one. That keeps its listeners consistent with the rest of the app and spares them from decoding activity codes.

ContinueRecordingDialogFragment sets a result from two buttons. photoContinueButton calls setDialogResult with Activity.RESULT_CANCELED, and stopButton calls it with Activity.RESULT_OK. Both then dismiss. The comment above them explains that OK means stop. The recIcon path sets no result at all and only logs. The setDialogResult it calls takes an activity int code. I want it to use the common dialog helper in net.evvotec.anymeeting.common.ui.dialog instead, which takes a DialogActionType from common.ui.

I keep the mapping as it is: continue becomes NEGATIVE and stop becomes POSITIVE, and the comment changes to match. The Activity import can go. The recIcon behaviour stays exactly as it is. The catch is the consumer. Whatever listens for this dialog's result probably still compares against RESULT_OK, so it needs a look and has to switch to the positive action in the same change. Otherwise stop silently stops working. A test should check that stop delivers POSITIVE, continue delivers NEGATIVE, and recIcon delivers nothing.